The game-facing splash calls do not work. SplashView.show(activity, true) and EyouSDK.showSplash build a splash that never appears. A SplashVideoListener is never told when the video ends. After a game restart, the splash still belongs to the old activity, and a video that fails to play leaves the splash open. The game needs a splash that appears, reports its end, and closes.

Right now the static show(activity, isShow) only constructs a SplashView, and so does EyouSDK.showSplash. Nothing calls show() on it, so the dialog never appears. Both getInstance overloads create an instance only when none exists and then hand back that same object forever. After restartGame the new activity gets a SplashView whose dialog is tied to the old, dead activity. I could clear the singleton on activity destroy, but that needs a lifecycle hook. Comparing instance.mActivity with the activity passed in, in both checks of the double-checked lock, is smaller: the same activity still reuses its instance, and a new one gets a fresh instance.

Other pieces need changes too. SplashVideoListener gets an onVideoEnd method, and SplashCompletionListener calls it before closing mDialog. SplashErrorListener delegates to the completion path, so a failed video ends the splash the same way. A test should pin down three things: show(activity, true) leaves a showing dialog; completion closes it and notifies the listener once; after a restart, the dialog's base context is the new activity, and an error both closes it and notifies.